On the saved-games screen, signing in to the cloud with the connect button leaves the button looking as if no one is signed in. It only changes later, after something else redraws it. Once sign-in succeeds, the button should show the signed-in state straight away, as logging out already does.

The connect handler has two paths. If a cached login is found, it logs out, calls updateConnectButton and shows a "user logged out" success message. Otherwise it shows the progress bar and starts a sign-in. That sign-in's onSuccess hides the progress bar and handles the public name, but it never refreshes the button. So the button keeps its disconnected look while the user is actually signed in. I'll call updateConnectButton(connectButton) right after hiding the progress bar in onSuccess, so both paths leave the button matching the cloud state. The failure path can leave the button alone.

The logout path also casts activity to GamesDataActivity just to call showMessage, with a comment saying it depends on that type. I'll drop the cast and the comment and call showMessage on activity directly. That only compiles if the variable's declared type exposes showMessage, probably through BaseActivity, so I need to check that. A test should click connect, wait until the progress bar is GONE, and check that the button shows the signed-in state. It should then click again and check that the button shows signed-out and the logged-out message appears.